The cast manager and its neighbouring player classes wire up their reactive streams through short, unclear method names such as Q, I0, b and e. Nobody can tell at a glance which call sets the subscription scheduler, which adds to a disposable container and which clears one. That makes the casting lifecycle hard to review and easy to break. I want these calls to use the standard, descriptive RxJava operator names, so the threading and disposal behaviour can be read straight from the code. Casting behaviour should otherwise stay exactly as it is.

Right now CastManager sets up most of its streams with opaque calls. On Singles, Q(subscribeOn) is followed by E(observeOn). On Observables, I0(subscribeOn) is followed by q0(observeOn). The composite disposables castPlayerdisposables and castListeningdisposables are fed with b(...) and emptied with e(). Going by the arguments passed, Q and I0 play the role of subscribeOn, b the role of add and e the role of clear. Nothing in the names says that, though. The same pattern appears in PlayerErrorHandler, CastControllerPresenter, VodPlayerControlsPresenter and PlayerControlsPresenter, so I am treating this as one cross-cutting readability pass.

I am deliberately limiting this pass to the calls whose meaning is clear from their arguments and context. They become subscribeOn, add, clear and observeOn. In one castStateSubject chain, q0(observeOn) becomes observeOn(observeOn) while its following I0(subscribeOn) stays as it is. The Flowable poll in the CONNECTED handling gets debounce(250L, TimeUnit.MILLISECONDS). That call is the one I am least sure maps cleanly. The existing comment calls it a poll, and it is invoked on Flowable itself rather than on an upstream, so I need to confirm it still builds and still ticks the way the old call did. I am leaving the remaining short names alone for now: E, u, N, y, O, E0, M, and the q0 calls I am not touching. Guessing at their meaning in the same pass would mix a rename with possible behaviour changes.

Two behaviours need to survive untouched. Session end must still clear castListeningdisposables, and stopCasting must still clear castPlayerdisposables rather than dispose them. clear keeps each container reusable, which matters because startCastListeners and the player setup add to the same containers again on the next session. The comments about untracked disposables need to stay accurate after the rename: the live layout load and the replaced poll disposable are both untracked, and neither is altered here. In the other files, PlayerErrorHandler clears its own container from inside the external-display callback. That relies on clear disposing the subscription currently running, and the rename must not change it.

The other classes move in step. The default schedulers in VodPlayerControlsPresenter become Schedulers.io() and AndroidSchedulers.mainThread(). The proxy uses Schedulers.io(). The fade-out timer uses Observable.timer. Other files probably carry the same patterns and still need a look so the codebase reads consistently.

Tests should confirm that the behaviour is unchanged. Using trampoline or test schedulers, a session-ended state should leave castListeningdisposables empty and stop further progress and remote-update handling. stopCasting should empty castPlayerdisposables, and a later session should still be able to register listeners. The CONNECTED path should be checked with a test scheduler advanced past 250 ms, to confirm the polling still fires as before.